The upload queue that PhotoGallerySource accepts is typed as a flow of `Any`. This means callers can pass anything, and the code that reads the queue cannot rely on knowing what the items are. The queue should be declared as a flow of lists of uploading-photo models, in both the constructor and the `ok` factory. The compiler would then enforce the contract, and consumers could use the entries directly.

PhotoGallerySource has a private constructor and a companion `ok` factory. Both take `photoUploadQueue` as `Flow<Any>`, and the constructor defaults it to `emptyFlow()`. The property is `internal`, so other code in the module probably reads it to show pending uploads next to paged `UploadedPhotoModel` items. With `Any` as the element type, any such reader would have to cast or ignore the values. The data model package already has `UploadedPhotoModel` for finished photos. The natural counterpart for in-flight ones is `UploadingPhotoModel` from the same package, emitted as a list because the queue is a snapshot of every pending upload.

I'm narrowing the type to `Flow<List<UploadingPhotoModel>>` in the constructor and in `ok`, and importing the model. That is better than keeping `Any` and casting at each consumer, and better than a flow of single items, which would lose the snapshot meaning. The `emptyFlow()` default still fits the new type. Every caller of `ok` now has to supply a correctly typed flow, so I still need to check those call sites and any internal reader of `photoUploadQueue` for casts that can go. A test should confirm that a source built with a list of uploading photos exposes the same list through `photoUploadQueue`.